The tests across the plan app use a small polling helper whose name and home suggest it is a one-off. It should live in one shared test-support place under a clearer name, so every Robolectric test waits on async conditions the same way.

Today AuthActivityTest polls with Wait.until(qq2::isChecked) after reopening the activity, before it checks the nickname and the unbind tap. The same call shows up in FDActivityTest, FeedBackActivityTest, PlanDataUploadTest and UpdateManagerTest, each time taking a boolean supplier. I want one shared support class, PlanTestSupport, with an await method that has the same contract. That lets other shared test helpers gather there later. A second helper next to Wait would split the waiting logic in two, so I'm doing a plain rename at every call site.

Every caller has to switch both its import and its calls in the same step, and the old Wait class probably needs to be deleted or moved. Callers declare InterruptedException, so await should throw that and keep its polling and timeout behaviour as they are. The existing tests are the check. They should pass unchanged, including odd uses like await(() -> true), which UpdateManagerTest uses only to let pending work run.